The typeface file utility relies on the `strings.BuilderFactory` and `text.Concat` helper packages only to build a temporary font file name. The dependency on these helpers should be dropped so the class stands on the standard library alone. The generated file names must not change.

When a cache directory exists, the temp-file code builds a prefix. It starts a builder with ".font" through `BuilderFactory.startWith`, then appends the process id, a dash and the thread id. It then tries up to 100 attempts, and each candidate name is made with `Concat.of(prefix, attempt)`. These are the only uses of the two imports in what I am touching. Plain `new StringBuilder(".font")` and `prefix + attempt` should give the same strings, assuming the helpers just concatenate; that is probably true, but I should check before removing them.

The null cache-dir path still returns null, and the loop bounds stay as they are. Other classes may use these helpers too, so whether the helper packages can be deleted needs a separate check. A test should create a temp file in a given cache directory and check that its name starts with ".font" followed by the pid, a dash and the tid, with the attempt number at the end.